Tables in the program's dialogs and panels do not share a common look. Each one is set up separately, so background and row striping differ or are missing. Every table should have a white background with alternating row stripes in the program's highlight colour, so lists are easier to read.

The utility class already collects shared UI helpers and imports SwingX pieces such as HighlighterFactory, and a TABLE_HIGHLIGHT_COLOR constant is referenced there. What is missing is one place that applies the table styling. Without it, each view repeats the setup or leaves it out. I'll add a static helper, configureTable(JXTable), that sets a white background and installs a single simple-striping highlighter built from TABLE_HIGHLIGHT_COLOR. This keeps the styling next to the other look-and-feel helpers and avoids a JXTable subclass that every view would have to switch to.

I'll use setHighlighters rather than addHighlighter. That replaces any highlighters already on the table, so calling the helper twice does not stack stripes. The cost is that a caller who needs extra highlighters has to add them after this call. The method needs imports for JXTable and Highlighter. Existing table setups elsewhere still need a look so they can call the helper. A simple test: after the call, the table's background is white and it has exactly one highlighter.